The app list adapter carries small bits of redundant code that lint and IDE inspections flag. There is a temporary holder variable that is only returned, and casts on view lookups that the compiler no longer needs. The cleanup should quiet those warnings and make the adapter easier to read, with no change in behaviour.

In onCreateViewHolder the adapter inflates item_exit, wraps the view in a new AppViewHolder, stores it in the local appHolder and then returns that local. The variable adds nothing, so I return the new holder directly. In the AppViewHolder constructor, iconView and nameView are assigned through explicit ImageView and TextView casts on itemView.findViewById. With a generic findViewById, probably from a recent compile SDK, the return type is inferred from the field being assigned, so the casts are redundant and inspections mark them.

The assigned types do not change, so a mismatch between the layout and the fields still shows up as a ClassCastException at runtime, as it does today. The only thing left to confirm is that the compile SDK really offers the generic signature. Otherwise the casts are still needed. No test needs to pin anything new. Existing behaviour, with rows inflating and binding their icon and name, should stay identical.